There is no check for what happens when someone in a couples dormitory picks a VIP-only bed without being VIP. The flow should offer payment. If the user confirms the alert instead of paying, they should be sent to the donate page, and the bed must not become theirs. Without a check, a regression could give away VIP beds for free or break the route to the donate page unnoticed.

The dormitory life tests already cover the case where nothing is paid, so Ann and I both stay non-VIP. Nothing covers the bed side of VIP, though. In a couples dormitory, the bed button opens LoversChangeBedActivity, not the ordinary ChangeBedActivity, so the ordinary bed-change tests don't reach this path. I want one test that walks through it end to end. It logs in, builds a two-person couples room with a password and Ann as the other member, opens it, and goes to the bed screen. It waits for the list to hold three beds, picks the row "星空床", and saves. It then saves in the CashierDeskDialog and presses the right button on the CommonAlertDialog that follows.

The outcome has two parts to pin down. First, DonateActivity must appear among the launched activities. Second, bed 7013, which is probably the fake route's id for that bed, must not be in my bedsInUse on the DormitoryRoutes side. Checking only the navigation would miss a bed granted early. Checking only the bed would miss a broken route to the donate page.

The test needs imports for DonateActivity and LoversChangeBedActivity. It has to wait for the adapter count before clicking, because the list loads asynchronously. Alongside this, I'm tidying the shared helpers by dropping the unused dumpTree debug function, and extending the join test so an open room lets me in without asking for a command.